The recommended-posts section model and its nested post and style classes still carry an old field-mapping annotation that our JSON layer does not understand. As a result, snake_case keys such as publish_date, thumbnail_small or enable_comment probably do not land in their camelCase properties, so recommended posts arrive with empty dates, images and flags. These models should map their JSON keys through Gson's standard annotations, like the other server models being moved at the same time. The key names themselves must not change, and turning a raw post into a recommended post must still compile and behave as before.

RawRecommendedPostsV2Section is a Kotlin data class with three nested data classes: Post, SectionStyle, and SectionStyle.Title. Every property is tagged with @JsonField from the ij package and the exact JSON key, for example "publish_date" for publishDate and "author" for authors. The top-level fields and SectionStyle.layout also carry @JvmField, and each class is marked @Keep. Post.asRecommendedPost builds a RecommendedPost by calling its constructor with a 0 argument and then copying fields across. The id is parsed with toLongOrNull, falling back to 0L.

The problem is the annotation, not the key names. The other server models I am moving together, such as TermPost, SearchedPost and GetTopPostsListResponse, switch from @JsonField or the oddly named a_2/c_2 pair to Gson's @SerializedName. Parsing is probably going through Gson. If so, Gson ignores @JsonField and matches fields by their Kotlin names. Single-word keys like "id" or "title" would still line up by chance. Keys whose property name differs, like publish_date, featured_video_url or author versus authors, would stay null.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each @JsonField with it, using the same string. I keep @JvmField and @Keep as they are, so Java callers and shrinker rules see the same fields. The sibling Kotlin models also add @Expose. This file never had an equivalent marker, so I am not adding one. I still need to check how the Gson instance is built. If it excludes fields without @Expose, this section would deserialize as all nulls, and I would need @Expose here too.

The constructor call in asRecommendedPost changes to the no-argument RecommendedPost(). The apply block still sets every field, so the result only depends on that constructor producing a usable default instance. That class is in another package, and its constructor signature is probably changing alongside this. I need to confirm that a no-arg constructor exists and that dropping the 0 does not lose a meaningful initial value.

On edge cases, every constructor parameter here is nullable with a null default. Kotlin therefore generates a no-arg constructor, and Gson can instantiate these classes without bypassing constructors, so absent keys stay null. The existing comment on Post says absent numbers become 0 and absent flags become false after conversion. That behavior lives in the unchanged conversion code, so it stays. Post.id is a String in the JSON model. A server that sends it as a number should still be handled by Gson's lenient string reading, but that deserves a test. Nested types (SectionStyle, Title, RawAuthor) have to be annotated consistently. RawAuthor lives elsewhere and needs the same treatment if it has not had it already.

A test should deserialize a representative JSON payload into RawRecommendedPostsV2Section with the project's Gson setup. It should assert that id, title, sectionStyle.layout, sectionStyle.title.style and the posts list are populated. For a post, it should check the multi-word keys explicitly: publish_date, updated_date, thumbnail_small, featured_video_url, featured_video_duration, primary_cat_id, app_top_id, enable_comment, top_cat_name and top_cat_image. It should also check that author fills authors. A second case should feed a post with missing keys and confirm the nulls. A third should run asRecommendedPost on both a numeric and a non-numeric id, expecting the parsed long and 0L.